The central game-state class is called GameState2. The name says nothing about its role, and it is easy to confuse with the abstract GameState base class. Rename it to Game throughout the codebase, including field types, constructors, static uses, comments, and the test harness's by-name lookups. Behaviour should not change.

ItemStore keeps a reference to the game-state object in its game field and takes that object in its constructor. Both are typed GameState2, and so is the class comment that says the mission log lives in items. Many other classes also refer to GameState2 by name. GameState holds it as a public field. ScriptReader, GameUtil, MusicPlayer, DataCodec and others call its static log. Drawing code reaches sharedCache. ResultHandler and FighterRoster read statics such as levelCap and startClass. The "2" suffix reads like a leftover next to GameState. I'm doing a plain rename to Game rather than adding an alias or wrapper, because an alias would leave two names for one thing.

Every reference has to move together or the build breaks. That includes Javadoc mentions such as the sms.txt and title-return comments. The Harness looks classes up by string, for example "GameState2.sharedCache", so those strings need updating too. Other string lookups may exist and still need a search. A test should start the game through the harness, resolve Game.sharedCache by name, and check that mission and log behaviour is unchanged.